The Kerberos wrap token code names its fields for things they are not. The received token bytes are kept in a field called `checksum`. The per-token sequence number, passed to the sequence-number encryption step, is called `cipherKey` in the shared token base classes. Anyone reading or debugging wrap and unwrap is led to think a key and a checksum are involved where none are. The names should say what each value really holds, and behaviour should stay exactly the same.

In the receiving constructor, KerberosWrapToken copies `len` bytes from `data` at `offset` into a field named `checksum`, and its accessor returns that array as the token contents. Nothing in that path computes or checks a checksum. The field is simply the payload. In `wrap()`, the real checksum is the local `chksum`. The call to `encryptSeqNum` gets `this.cipherKey` as its first argument, and that value comes from KerberosToken's constructor, where it is set together with `appState` from `seqNum`. So `cipherKey` is a sequence number, and the result, stored in `encPlainText`, is the encrypted sequence number, not encrypted plain text.

I'll rename by meaning: `checksum` becomes `payload`, the GssToken field `cipherKey` becomes `tokenSeqNum`, and the local `encPlainText` becomes `encSeqNum`. The protected field lives in GssToken and is assigned in KerberosToken, so both files change along with this one. Any other subclass or caller that still uses `cipherKey` probably needs the same rename and still needs a look, or the build will break. I'm keeping the field on the base class rather than moving it, because that would change structure, not just names.

Nothing should change at runtime. The write order stays encrypted sequence number first, then `chksum`, then the privacy branch. The debug output stays the same. A test should round-trip wrap and unwrap and check that the bytes are identical to what they were before the rename.